Our Glide targets still use opaque names: size validation calls x3.l_2.j, and the transition parameter is typed v3.c_2. Readers can't tell these are Glide's Util.isValidDimensions and Transition. The references should use the readable Glide names so the targets are understandable and consistent.

In PortraitBitmapTarget, b checks the Integer.MIN_VALUE pair with x3.l_2.j and throws the "Width and height must both be > 0 or Target#SIZE_ORIGINAL" IllegalArgumentException if it fails. Otherwise it reports that size to the callback. g takes its transition as v3.c_2. These names are unclear, even though the message and behaviour are plainly Glide's size check and transition. The Target interface, ImageViewTarget and SizedTarget are moving to LifecycleListener, Transition and Util.isValidDimensions. So this override has to name the same Transition type to keep matching, and the same goes for the other Kotlin and Java targets.

I use fully qualified names here rather than adding imports. That keeps the edit local and avoids clashing with the short names already in the file. The base class u3.a_2 and t3.i stay as they are for now. The MIN_VALUE pair and the message text stay unchanged and still have to agree. A test should check that this target still gets a MIN_VALUE size callback without throwing, and that the bitmap lands in resultImageIv.